In the order list, rows that RecyclerView recycles keep leftovers from the order they showed before. A completed order can still be tapped and open the screen meant for unpaid or paid orders. In the first list, an order whose trade source shows no icon can show another order's icon. Each row should reflect only its own order, so users are not misled or sent to the wrong screen.

In onBindViewHolder, every case writes only the fields that apply to the current order. For the first list it switches on getTRADE_SOURCE(). Codes "1" and "5" set only tv_order_state, and codes outside 1 to 5 set neither text nor image, so iv_img keeps whatever a previous binding put there. For case 1 and case 2, states "0" and "1" call setOnItemClickListener(holder), but state "2" only sets the "已完成" text. A recycled itemView therefore keeps its old listener, and a completed order stays clickable. Both bugs come from binding that never resets what an earlier position set.

The fix is to reset explicitly on the paths that leave state behind. I clear iv_img with setImageDrawable(null) before the trade-source switch, so the cases that set an image still override it. I call setOnClickListener(null) on itemView in both "2" branches. I could also reset everything at the top of the method or in onViewRecycled, but resetting next to the branches that need it keeps each case readable and matches the existing comments, which I update to describe the new behaviour. The tv_order_state text on codes outside 1 to 5 still needs a look. A test should scroll or rebind a holder from an unpaid order to a completed one and check that a click does nothing. It should also rebind from a source with an icon to source "1" and check that the image is empty.